Several screens open other activities by a hard-coded class-name string with loosely typed extras, such as the game overview holding screen opened from the tournament players list. A typo or rename breaks this only at runtime. These screens should be opened through each target's own typed entry point, so such mistakes fail at compile time.

When the view model emits SHOW_COMPETITION_HOLDING_SCREEN, TournamentPlayersListActivity starts the game overview through gameOverviewIntent, a helper in the onboarding tournament package. That helper builds an Intent by the class name "com.symevan.android.ui.gameOverview.GameOverviewActivity" and puts "EXTRA_COMPETITION_ID" and "EXTRA_CLOSE_TO_MAIN" as raw strings. Nothing checks that these match what GameOverviewActivity actually reads. GameOverviewActivity can build its own intent, so I call GameOverviewActivity.createIntent(this, viewModel.competitionId) directly. I keep the close-to-main behaviour the helper had, which was true. GameOverviewActivity also defaults that extra to true when it reads it.

Once TournamentJoinActivity moves to the same call, the helper and its Context/Intent imports can go. The same cleanup applies to the other string-named launches, such as the society clubhouse and MainActivity routes. A test should check that the players-list event starts GameOverviewActivity with the competition id and close-to-main set to true, and then finishes.